The data-binding classes for the withdrawal record, about-us and setting fragments use setter and field names that do not match the layout variables or what the views are for. The withdrawal record binding exposes setFragment for the variable that BR.clickId routes to. The setter should be named setClick, in line with the other fragment bindings, so that callers and readers see one consistent naming scheme.

At present, FragmentWithdrawalRecordBindingImpl.setVariable sends BR.viewModel to setViewModel and BR.clickId to setFragment. setFragment stores mFragment and sets dirty bit 0x2, which executeBindings does not test. The listeners read the fragment when the click happens, so no rebind is needed. The abstract base class is also being renamed to setClick, and the about-us and setting bindings are moving to setViewModel and setClick as well. So this implementation has to rename its override to match, or it stops compiling. I am only renaming here. The 0x2 and 0x4 dirty-bit behaviour, the mFragment field and the click routing all stay as they are. The class comment names the setter, so it has to change too.

Any caller that currently calls setFragment on this binding, probably the WithdrawalRecordFragment itself, needs to switch to setClick. Those callers still need a look. The field renames in the base class (withdrawalRecyclerView, emptyIcon, emptyText) will also break callers that use the old names. A test should check that setVariable(BR.clickId, fragment) returns true and that clicks then reach the fragment. It should also check that an unknown id returns false.